The registration success screen is hard to follow. Its `show` method calls its arguments a user name and a phone number, then stores each in the other's field. The login it triggers actually receives the phone number and the password. Anyone reading or calling it can easily pass the wrong value. The fields and parameters should say what they really hold, with no change in behaviour.

Today `show(dialog, userName, phoneNum)` assigns `phoneNum` to the `userName` field and `userName` to the `phoneNumber` field. It then puts the `userName` parameter into `phoneView`. The enter-game click calls `LoginView.login(true, phoneNumber, userName)`. If I trace the positions, the first argument is both displayed and used as the login account, and the second is passed as the credential. So the screen works, but only because the two swaps cancel each other out. The names are plainly wrong: the second value is a password, not a phone number, and nothing in this class treats anything as a user name.

I want to rename rather than restructure. The parameters become `phone` and `password`, the `userName` field becomes `password`, and each is assigned directly to the matching field. `phoneView` shows `phone`, and the click passes `phoneNumber, password`. The argument order of `show` does not change, so existing callers keep working. I still need to look at each caller to confirm it really passes the phone first and the password second. A test should check two things: the phone text view shows the first argument, and tapping enter game calls login with the first and second arguments in that order.